The about screen's header and list items send their taps through a shared indexed dispatcher, with hard-coded numeric IDs per item type. This makes the click path hard to follow. Each item should call the adapter's click listener directly with the tapped view and its own item. A tap must do exactly what it does now.

Right now SimpleHeaderItem's TextView gets a DispatchingClickListener built from the index 6, the clickListener, and holder.item. The sibling items use 7 and 8. The numbers only route the call back to the right handler, so each item depends on a helper in app.ui for no reason. The simplest fix is a lambda that calls clickListener?.onItemClick(view, item), the same change SimpleListItem and SimpleListItemWithUrl get. Once that is done, the app.ui.DispatchingClickListener import can go.

In the header, holder.item is nullable, so I read it when the tap happens and skip the call if it is null. That keeps whatever null handling the dispatcher had, though I should check what it actually did. A null clickListener stays a no-op. The file also gets an import of com.belvibex.verticals.cars.R, which the code probably uses for a resource lookup. A test should tap a bound header and check that onItemClick receives the TextView and the header item. It should also check that an unbound header does nothing.